Java code in the package, such as the hand-written continuation classes, needs to call SdkInitializer2's suspend methods (fetchAdvertisingProfile, ensurePackageRegistered, initialize) by their plain names. The internal ones compile under module-mangled JVM names, so those Java calls cannot link. The three methods need stable, predictable JVM names.

Today fetchAdvertisingProfile and ensurePackageRegistered are internal suspend members of SdkInitializer2. Kotlin compiles internal members under a name with a module suffix appended, so on the JVM they are not simply "fetchAdvertisingProfile". The Java continuation classes resume by calling owner.fetchAdvertisingProfile(null, this) and owner.ensurePackageRegistered(null, this), and those calls do not resolve against mangled names. initialize is public and is not mangled, but I pin it as well so every entry point of this class has a fixed name. The same pattern is going onto suspend functions in other classes.

I annotate each function with @JvmName carrying its own Kotlin name. I am not making the functions public, because that would widen their Kotlin visibility across modules when the only need is a fixed JVM symbol. Kotlin callers are unaffected. The Java side passes the continuation as the trailing parameter, matching the compiled suspend signature of (Context, Continuation). It also passes null for the context, which still needs a look against how the method body reads it on resume. A test should check, by reflection or by compiling the Java callers, that SdkInitializer2 exposes methods with exactly these three names and signatures.